In the personalized screen, the recently-added and recently-played sections each build their song adapter in a local variable with the same generic name, `adapter`. When the two near-identical callbacks are read or debugged side by side, it is easy to lose track of which list a line belongs to. Each section's adapter should carry a name that says which recycler it feeds. Behaviour must not change: same adapters, same listeners, same refresh calls.

Both observers in this fragment follow the same pattern. If the recycler has no adapter yet, the code builds a `SongAdapter` from the activity, the song list, `getPlaybackService()` and an anonymous `SongClickListener`. It then calls `setAdapter` and `notifyDataSetChanged`. Otherwise it casts the existing adapter and calls `updateSongs(songs)`. The only variable in each if-branch is a local called `adapter`, so the recently-added block and the recent block look almost the same, and in a debugger they are hard to tell apart. I want to rename them `recentlyAddedAdapter` and `recentAdapter` to match the recyclers they are attached to, `recentlyAddedRecycler` and `recentRecycler`.

The code hints at a bigger option: hoist the adapters into fields, or factor the duplicated construction into a helper. That would change lifetimes and tie the adapters to the fragment beyond what is already held by the recyclers, which is more than this calls for. So I'll keep the scope to local renames. Each variable is used in exactly three places: its declaration, `setAdapter` and `notifyDataSetChanged`. All three in each block have to change together. Each name lives inside its own if-block within its own callback, so there is no shadowing or collision risk. I still need to check that nothing inside the anonymous listeners refers to `adapter`. The `else` branches read the adapter back through `getAdapter()` and don't need touching. There is no behaviour change to test beyond confirming it compiles and both lists still populate and update.